The QR scanning screen imports several ZXing, code-scanner and XXPermissions types under short, unclear aliases (things like `bq`, `ez2`, `sr5`, `tl`, `y24`), and the body of the class uses those aliases. Anyone reading the camera setup, the gallery-image decode path or the permission flow has to keep looking back at the import block to learn what each call refers to. I want the screen to use the real library type names everywhere, with no change in behaviour, so it is readable and easy to review and maintain.

Today `ScanQrActivity` imports eleven library types under aliases: `BinaryBitmap` as `bq`, `MultiFormatReader` as `ez2`, `OnPermissionCallback` as `g93`, `AutoFocusMode` as `hj`, `DecodeHintType` as `lh0`, `HybridBinarizer` as `or1`, `ScanMode` as `q74`, `XXPermissions` as `sr5`, `BarcodeFormat` as `tl`, `RGBLuminanceSource` as `tu3`, and ZXing's `Result` as `y24`. The code uses these names in the `CodeScanner` setup, in the signatures of `postDecodedResult`, `dispatchDecodedResult` and `decodeScannedPath`, in the gallery decode pipeline, and in the camera permission handling on resume. The logic is fine. The names just tell a reader nothing, so a line like `bq(or1(tu3(...)))` hides that this is the normal luminance source, binarizer and binary bitmap chain.

The fix is to drop every `as` alias and import each type under its own name, then rename each use to match. I am not adding `typealias` declarations or fully qualified names inline. Aliases would only move the indirection somewhere else, and fully qualified names would make the decode block hard to read. Plain imports are what the rest of the import block already uses for things like `EnumMap`, `delay` and `launch`.

The one name I need to look at closely is `Result`. It is a common identifier, and Kotlin's standard library has `kotlin.Result`. An explicit import takes precedence over the default `kotlin.*` imports, so `Result` in this file resolves to `com.google.zxing.Result`. That keeps `result.text` in `dispatchDecodedResult` working, and `decodeScannedPath` still returns the nullable ZXing type. I should check that nothing else in the file relies on `kotlin.Result` or `runCatching` results being spelled as `Result`; if something does, this import would change its meaning. The decode callback passes `result` straight through, so it is probably not affected. `ScanMode` and `AutoFocusMode` are less common names, but I should still make sure the activity does not import or declare another type with either name.

Everything else should stay exactly as it is. The scanner still uses camera -1, all formats, `SAFE` autofocus, `SINGLE` scan mode, autofocus on and flash off. The gallery path still restricts `POSSIBLE_FORMATS` to `QR_CODE` alone through the `EnumMap`. The resume logic keeps its flow: if permission was previously denied, it only checks `isGranted` and restarts the preview. Otherwise it requests `CAMERA`, and on a "do not ask again" denial it opens the permission settings. The anonymous `OnPermissionCallback` keeps its `onDenied` and `onGranted` overrides with the same signatures, so nothing in the callback body changes.

No other file should need to change. The aliases are local to this file's import block, and the public `decodeScannedPath` still returns the same underlying type. Any callers outside the file refer to it through its real name or through type inference. The project-wide search for these short alias strings still needs doing to confirm they are not used elsewhere, but this change does not require that.

Since this is a pure rename, the key check is that the file compiles and the `Result` import resolves to ZXing's class. A useful test decodes a known QR image through `decodeScannedPath` and asserts the returned text. A second case gives it an image with only a non-QR barcode and expects null, which confirms the `QR_CODE`-only hint still applies. A manual pass over the live scanner and the permission-denied-then-granted resume path would cover the parts that depend on the device.